The observer/distributor state-change protocol uses bare integers (1, 2, 3, 4) for workstation registration, deregistration, node removal and node addition. The sender in the observer anchor and the receiver in the interpreter both hard-code these values, so they can drift apart silently. Each state should have one shared, named definition that both sides use.

Right now the interpreter branches on the integer returned by `command.getStateChange()`. It calls `registerWorkstation` for 1 and `deregisterWorkstation` for 2. For 4 it looks up the `WorkstationLoadImage` and adds a node, and for 3 it removes one. A comment has to explain the mapping, and the observer anchor builds `ObserverStateChangedCommand` instances with the same literals. Nothing ties the two sides together. A typo or a renumbering on one side would send the command down the wrong branch, or down none. I'll put named constants on `ObserverStateChangedCommand` itself, since both producer and consumer already depend on that class. I prefer this to a separate enum, which would change the constructor and getter signatures and reach further than needed.

The interpreter compares against those constants, and every construction site in the observer anchor passes them. I keep the existing numeric values so the behaviour stays identical, including the order of the branches. The explanatory comment probably needs updating. A test should send each constant through the interpreter and check the matching anchor or load-image call.